The episode screen misbehaves in several small ways. When the screen stops while a service bind is still in progress, the connection is never released, so the next start binds on top of it. The progress timer keeps running after the activity is destroyed if the current-time view was never looked up. The cached position can show wrongly on the seek bar when a track loads. The delete-download menu entry follows the wrong condition. The screen can crash when the playlist has no item at the current index. All of these should behave predictably.

The stop handler releases the audio and cache service connections only when `serviceBound` or `cacheBound` is true. It clears the binding flags only inside that same branch. If the activity stops after `bindService` was called but before `onServiceConnected` ran, only `serviceBinding` or `cacheBinding` is set. The connection is then skipped but never unbound, and the next `onStart` binds again. So I release the connection when either the bound flag or the binding flag is set. The rest of the flag reset stays as it is. Android accepts `unbindService` for a connection that has been requested but is not yet connected, so this is the right point to cut it off.

`stopProgressTimer` does nothing at all unless `currentTimeText` is non-null. That ties stopping the timer to whether a view was looked up, which is unrelated. If the view was never resolved, the timer survives. I stop the timer whenever it exists and make the text visible only when the view is there. With that fixed, I can call `stopProgressTimer()` from `onDestroy` so the timer never outlives the activity. The method already checks `progressTimer` for null, so calling it there is harmless when no timer was started.

While a track loads, `updateProgressFromCache` runs before the seek bar's max is set from `item.getDuration() * 1000`. A progress value set against the old max is probably clamped or scaled wrongly. I move that call after the max is set. The status update from the cache still comes first, and player state still overrides both afterwards. `getCurrentUri` calls `getUri()` directly on `playlist.getItem(currentTrackIndex)`. If that returns null, for example with an index out of range or an empty playlist, this throws. I make it return "" in that case too, which matches what it already returns when there is no playlist.

The delete menu entry is currently visible when `streamed_item` is true and the URI is cached. The item that matters is one that can be downloaded and actually has a cached copy, so I base visibility on `item != null && item.isDownloadable()` plus `cacheService.isCached(...)`. In the menu-preparation path I pass the local `uri` already in scope. In the cache-status update I keep `getCurrentUri()`, which is now null-safe. I still need to check that `item` there refers to the current playlist item and that `isDownloadable` has the meaning I assume. The neighbouring cancel-download entry keeps its `streamed_item` condition.

Tests should cover these cases. Stopping the activity between `bindService` and the connection callback should lead to exactly one unbind, and a later start should rebind cleanly. Destroying the activity with a running timer and no current-time view should stop the timer. Loading a track with a cached position should show that position against the new duration. `getCurrentUri` should return "" when the playlist yields no item. The delete entry should appear only for downloadable items that are cached.